HomeActivity has no tests for two behaviours users rely on when another app is the default home screen. From the second start on, the launcher should ask to become the default launcher. The back button should only close the home screen when the user has turned on the "allowBackPressToExit" preference. Without tests, a refactor could quietly drop the prompt or let back close the launcher by accident. Both behaviours need coverage, with another home app set up as the default.

HomeActivityTest already builds the activity through `start()` and checks clicks, scans and started settings, but nothing covers the default-launcher prompt or the back key. Both depend on which package resolves the `ACTION_MAIN` intent with `CATEGORY_HOME`. So I need a small helper that registers a `ResolveInfo` for that intent with Robolectric's shadow package manager, naming some other package such as com.example.home. That way the launcher sees itself as not being the default. Both new tests call this helper first.

For the prompt, the test name says it appears "from the second start on". The start count is probably kept by `LauncherApplication`, so I call its `onCreate()` once more on the test context before starting the activity, which should give a second launch. I still need to check where that counter is kept and bumped. The prompt may be posted with a delay, so I advance the main looper by one second before looking. Then I check that the latest `ShadowDialog` has a `cancelButton`. That shows the dialog is the real prompt layout and not just some dialog that happens to exist. I don't test the first-start case here. That would need a fresh start counter, and I'd rather not guess at how it is reset.

For back, the test calls `onBackPressed()` with the default preferences and asserts the activity is not finishing. Then it sets "allowBackPressToExit" to true through `AppPreferences`, presses back again, and asserts `isFinishing`. The preference key is a plain string here, so it has to match what the activity reads exactly. Only the test file changes. I need `ActivityInfo`, `ResolveInfo`, `LauncherApplication` and `assertFalse` imported.